The deployment safety loop comparison reports "Unable to find … in multi original gen code" for multi program types that do exist in the original generated code. It seems to fail whenever the match is not in the first entry it looks at. A shadow program type should be accepted if any original entry contains it. It should be rejected only when none does, or when it is deployed to the wrong fs task. Today valid deployments are blocked.

In the current loop over the original multi gen code, each pass searches for shadowRtpType and sets found. The !found check and its SafetyLoopException sit inside that same pass. So if the first candidate does not hold the type, the method throws at once and never looks at later candidates. That explains the false "Unable to find" errors. The fs task prefix check on shadowMultiDeployment also runs inside the loop, once per pass, even though it depends only on shadowRtpType, the task name and the device name. The loop plays no part in it.

The fix is to break out of the candidate loop as soon as found is true. The not-found check and the prefix check then move after the loop, so each runs once. The prefix logic stays the same: the lower-cased type must start with getPlainText or getIdText. That needs found to be declared before the loop, which I still have to confirm, since it must be readable afterwards. One edge case changes on purpose. With no candidates at all, the old code never threw. Now it reports not found, which I think is correct.

A test should pin down three cases:
- a type present only in a later candidate passes;
- a type absent from every candidate throws the "Unable to find" error;
- a found type whose prefix does not match the task and device (for example one not starting with "p_plc1_fs1" for plc1/fs1) throws "wrongly deployed".